The account cancellation (注销账号) screen no longer builds against the app's current shared base activity and utility classes. It still uses the old title setter, binding hook, dialog method, context field, toast helper location, and an unclear subscribe call that other screens have already moved away from. Bring it in line so it compiles and works like its sibling screens. Also make sure the page's clickable agreement/privacy text is set up when the view is created.

Right now `initView` sets the title with `setPageTitle`, and the binding comes from `getViewBinding()`. The confirm flow calls `ConfirmDialog.show(...)` and then subscribes to `userLogOff()` through a method oddly named `a`, passing `mContext` to `ProgressSubscriber`. `showContextToastText` is imported from `app.core.base.util.view`. Other screens on `MyBaseVBActivity` now use `setTitleText`, `createBinding()` and `mActivity`. They also call `ConfirmDialog.showConfirm` and the normal `subscribe`, and that is what `SecuritySettingActivity` and the message center screen do. So this activity is the one left on the old names. The fix is to rename it to match, not to add adapters or keep compatibility shims in the base class. The toast helper import moves to `app.util`, next to `ConfirmDialog`.

The file imports `ClickableSpan`, so the page probably has tappable agreement text. Nothing in `initView` currently wires it up, so I call the text setup right after setting the title. I still need to check that this setup builds its spans on the right binding view.

The behaviour must stay the same. The risk checkbox check still runs before the dialog and shows "请确认您已了解相关风险！" when it is unchecked. The request goes out only from `onConfirm`, and the local logout runs only in `onNext`, so a failed request keeps the session. A test should pin three things. Tapping the button with the box unchecked shows the toast and sends nothing. Confirming calls `userLogOff` once. An error response does not log the user out.